Every test that drives the game through the test host has to switch on the game's debug mode by hand before starting it. This is repeated setup that is easy to forget in a new test. Starting the host should be enough to put the game in the mode these tests expect.

Right now each test method, including `failedScoresAreSentAgainInOrderAndTheSubmittedBestIsStored` and `aValidLocalRecordAboveTheSubmittedBestGoesBeforeTheCurrentScore` here, writes `GameConfig.debug = true` just before `host.start()`. The same line sits in every test class that uses `Host`. It is a static flag, so a test that leaves it out probably passes or fails depending on which test ran before it. I want the flag set in one place that every test already goes through, and `Host.start()` is that place. A `@Before` in each class would still copy the line into each class, and a shared base class would mean reworking class hierarchies the tests do not otherwise need. The `Host` side still needs a look, to make sure the flag is set before anything in the game reads it.

With that in place, I drop the assignment from every test, this file included. In `SceneTest` the `GameConfig` import then has no other use and goes too. In the other classes I check whether `GameConfig` is still used, for example for `GameConfig.context` in `PublicCallsTest`. `ColorSelectionTest` uses the output of `start()` directly, so the flag has to be on before that output is produced. The existing tests, run alone and in any order without setting the flag themselves, are what show the behaviour holds.